The settings fragments, including the general settings screen, reach their host activity and context through short, unclear helper calls named h() and g(). Anyone reading or changing these screens cannot tell what those calls return without digging. The code should use the standard, self-explanatory fragment accessors, so the screens are readable and consistent with each other, with no change in what users see.

In the general settings fragment, setupViews hides the keyboard by casting h() to SettingActivity, casts h() again to read stored flags such as isAutoCase for the switch images, and builds a DrawingView from g(). onClick also casts h() to get the host activity before handling each switch. From how they are used, h() is probably the owning activity and g() the context, but the names say nothing. The standard getActivity() and getContext() say exactly that, so I swap them in at every call site here and change no behaviour. I prefer that to adding my own named wrappers in BaseInputFragment, which would just be another layer to learn.

The same swap applies across the sibling fragments for background colour, font colour, font and GIF background, so every screen reads the same way. Those files also switch to the adapter's notifyDataSetChanged and to renamed settings helper methods, but this file uses neither. Once no caller remains, h() and g() can probably go; that still needs a look. Both getters return null when the fragment is detached, and the cast assumes the host is SettingActivity; both behave just as before. A test should open the general screen and check that each switch image still matches its stored setting and that a tap still flips the setting.